When the last photo is deleted from the slideshow, the pager keeps showing the old photo instead of an empty state. Removing the final photo should leave an empty or placeholder view. Saving the current image should not crash when no photo page exists.

Today, after a photo is removed, the fragment rebuilds mIndexPhoto. It only pushes the new list to mPagerAdapter and calls notifyDataSetChanged when the list is non-empty. The existing comment admits this: once the last photo goes, the adapter keeps its previous list, so the removed photo stays visible. I want the update to run unconditionally on the UI thread so the adapter always reflects the real list. That means the adapter, which probably lives in another file, has to handle an empty list by showing a placeholder page. I still need to check that it does.

Once an empty list is possible, the current item may have no BitmapFragment. mPagerAdapter.getFragment can then return null, and the save-image path would call saveImage on null. So I guard that call with a null check alongside the data check. A test should remove the only photo and confirm the placeholder appears. It should also trigger a save with no photos and confirm nothing crashes.